The wallet screen tests cover balances and frozen-amount details. They do not cover the flows where users manage their money. Nothing checks adding withdrawal accounts on both tabs, choosing a default, or deleting one with confirmation. Nothing checks setting a pay password with an SMS code and then having withdrawal ask for it on the keypad. The refusals are also untested: no account chosen, empty amount, amount above the balance, and an SMS code that was never requested. I want these end-to-end behaviours covered so that regressions in account management and withdrawal show up.

The test class already drives the app through Robolectric against the in-process backend server. It has helpers I can reuse: `myAccount()` to reach the account-amount screen, `list(...)` to wait until a screen shows a given number of rows, `findList`, `rowsOf`, `account(...)` to seed a withdrawal account, `type`, `text`, `pad` for the keypad, and `server.lastCode(PHONE)` for the SMS code. The existing tests stop at reading amounts. The paths that change state are where things can break without anyone noticing: accounts, default selection, deletion, pay password and withdrawal.

For accounts I go through the real navigation. That is the account screen, the wallet via `tv_account_balance`, then `tv_wallet_account` into `MyAccountSetUpActivity`. I loop over the two tabs of `AddAccountActivity`, one with an email-style account and one with a WeChat-style ID. I take each tab's fragment view from the support fragment manager and use its own ids, because the fields repeat across fragments. After each add I wait for the list to show `tab + 1` rows. Setting the default replaces the adapter, so I keep the old adapter and wait until it differs before reading the backend. Row positions have to account for `getHeaderViewsCount()`. Deletion pops a confirm dialog, which `ShadowDialog.getLatestDialog()` gives me; that needs one new import. Afterwards I check the toast, that one row remains, and that the backend no longer holds the deleted account.

I check the backend with `UserDataManager.defaultAccountFees` and `getMyAccountList`. The comparison is against a Base64 UTF-8 form of the account string, so I add a small static `enc` helper. This probably matches how account strings, including Chinese names, end up in those responses. If the backend actually stores plain text, the assertions fail quickly, which is still informative. I also check the on-screen texts, not only the backend.

For the pay password I go from `MainActivity` to the personal-centre tab, then settings, then `SetPayPswActivity`. I request a code, enter it, type the password twice and confirm. I expect "处理成功" and the activity finishing. The point is that withdrawal then uses the new password. I enter 50, pay with the old "123456" and expect "提现密码错误". A retry with "654321" should give "提现申请成功". That also shows a wrong password does not block a second attempt.

The refusals go in one test, since each is a short precondition followed by a toast. Without an account, the withdraw button should say "选择账户". After seeding one, an empty amount gives "请输入提现金额". Then 500.01 paid with the default password gives "余额不足". I pick that amount on the assumption that the seeded balance is 500, just below it. I still need to confirm that figure against the fixture. For codes, I open `AddAccountActivity` and `SetPayPswActivity` directly and type "123456" without requesting a code; both should say "验证码错误". I reset `ShadowToast` between them so the second check cannot pick up the first toast. The password screen must not finish.

What the tests pin down is the user-visible result plus the backend state: the exact toast texts, the row counts, the default flag, the deleted account, and the finishing state. The waits rely on `Screens.until` polling rather than fixed delays, so asynchronous server calls stay deterministic.